The main screen test opens a category and checks that its songs load into the bottom list. It does not check whether that category is marked as selected in the category list. A highlight regression could slip through unnoticed. The test should pin down the selected state.

In MainActivityTest, the flow waits until main.bottomList holds three items and loading is false. It then checks that the first song title is "茉莉花" and that topLayout is GONE. After that it clicks the first bottom item and looks at the next started activity. Nothing looks at main.musicList. So the test would still pass if tapping a category loaded its songs without updating the selection flag that probably drives the highlight. I want one more assertion at the point where the data has loaded: the entry at index 1 of musicList, cast to CategoryResponse, reports isSelect() as true.

For that cast I need the CategoryResponse import. assertTrue also has to be in scope. Other test files may need their imports tidied as well; one function-activity test drops its unused assertTrue import. I place the check after the await so it doesn't race the async load. I'm assuming index 1 is the category the test opened, which is worth confirming against the list setup.